The app does not build, and the download folder setting is ignored. Other classes expect to reach the running application object and ask whether the app is the paid version, but the application class offers neither. Its component builder call and its database DAO access no longer match the code they call. The download folder chosen in Settings is also ignored, because the path is read from a different preferences store than the one Settings writes. The app should compile, always report itself as unpaid, and download into the folder the user picked.

Today the application class builds its Dagger component with `app(this)`, reads the DAO through `myDatabase.browserDao`, and keeps no reference to itself beyond `appContext`. I need to check that the component builder now declares `setApp` and that `MyDatabase` exposes the DAO as a `getBrowserDao()` function rather than a property. Callers in other classes probably go through a static accessor for the application and through a pro check, so both have to exist on the companion.

For the instance, I'll add a `lateinit var instance` and assign it at the start of `onCreate`, before the try block, so a failure inside that block can't leave it unset. The property's getter already compiles to `getInstance()`, so an explicit `fun getInstance()` would clash on the JVM. Giving the function `@JvmName("getInstance2")` keeps both forms usable from Kotlin. `PrefsHelper` and `AppConfig` use the same pattern. Anything that touches `instance` before `onCreate` runs would still throw, so early callers need a look. There is no purchase code in the project, so `isPro()` just returns false.

The folder bug comes from `PrefsHelper`, which stores each key in its own file named "mb" plus the key. Its `getString2("all_download", …)` therefore never sees what Settings writes into the "settings" file. Rewriting `PrefsHelper` would affect every other key, so I'll read "settings" directly with `getSharedPreferences`. `getString` returns a nullable value, so I'll fall back to an empty string. A test should check that a value written to "settings" under "all_download" comes back from `getDownloadDirPath2`, that the Downloads default is used when nothing is stored, that `instance` is set after `onCreate`, and that `isPro()` is false.